Some small untidiness in PropertySearch gets in the way of reading it. A field declaration carries a stray double semicolon. The StringSearchPanel constructor assigns its owner twice. The default search font is built with a bare style number 0, and a comment is needed to say what that means. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In StringSearchPanel, the label1 declaration ends with ";;", which compiles as an empty declaration but looks like a typo. The constructor sets this.owner=po and then, after a blank line, sets owner=po again. Both refer to the same field, so the second assignment is redundant. In doFont, the default font is new Font("Dialog", 0, 12), with a comment noting that style 0 is Font.PLAIN. Using Font.PLAIN directly says the same thing in the code, so that part of the comment can go. I keep the part about these being the values a search uses when the user changes nothing.

All three edits leave behaviour the same. Font.PLAIN is 0, and the owner field ends up with the same value either way. No other code needs to change. No new test is required. Any existing check on the default font, or on the string search, should still pass unchanged.